The gauge only lines up on 360dp-wide screens. On any other width, the needle and the centred value text drift away from the arcs, so the gauge looks broken. The needle, labels and value text should all share the arcs' centre whatever the view width, so the chart renders correctly on every device.

In onDraw the arcs are built around centre, which is getWidth()/2. The needle and labels pivot on XPoint, a field set somewhere else, and the existing comment admits the two only meet when the view is 360dp wide. The value text is drawn at fixed x positions, dpToPx(175) for one-digit values and dpToPx(170) for two-digit ones, and those numbers assume the same 360dp width. So the mismatch has two causes: a pivot that is never tied to the real width, and hardcoded text positions.

The simplest fix is to assign XPoint = centre just before the arc rect is built, so everything later in the draw pivots on the real middle. Then I place the text relative to XPoint, 5dp left of it for values under 10 and 10dp left for larger ones. Those offsets keep the current placement on a 360dp view, where the centre is 180dp. I still need to check where XPoint is set now and whether anything reads it before onDraw. A test should draw at two widths and check that the needle pivot and the text both sit at getWidth()/2.